The local database never creates the question pool, candidate, round score, evaluation and test score tables. Only the user credential table, its trigger and the event table are built on a fresh install or an upgrade, so anything that reads or writes candidates or their scores offline has nowhere to go. The evaluation table definition also runs its name column into its type, so even if it were created, the expected column would not exist. Every table should exist with the intended columns on new installs and on existing devices after they update.

Right now onCreate runs only three statements: the user credential table, the before-insert trigger on it, and the event table. The class also holds CREATE strings for the question pool, candidate, round score, evaluation and test score tables, but nothing executes them. onUpgrade drops only userCredentialTable and eventTable before calling onCreate. So on any device, fresh or upgraded, those five tables are simply missing, and the first query against them will fail with a missing-table error.

There is a second defect inside CREATE_EVALUATION_TABLE: "evaluationNameTEXT NOT NULL" has no space, so SQLite reads it as a column literally named evaluationNameTEXT with no declared type. Code that uses an evaluationName key would then fail on insert or query. I will add the space so the column comes out as evaluationName of type TEXT. Because the table has never been created, no stored data depends on the broken name.

To reach existing installs I have to raise DB_VERSION from 4 to 5; otherwise onUpgrade never runs and those devices keep the old three-table schema. The upgrade path already works by dropping and recreating, and I will keep that approach rather than write ALTER TABLE migrations. The missing tables have never held rows, and renaming a column in place is awkward in SQLite, so incremental migration buys nothing here. The cost is that user and event rows are lost on upgrade, as they already are today, and I will update the comment above DB_VERSION to say that every table is now dropped, not just the user and event tables.

Ordering matters because of the foreign keys. roundScoreTable and testScoreTable reference candidateTable, and evaluationTable references roundScoreTable. In onCreate I will create the question pool table, then candidateTable, then roundScoreTable, then evaluationTable and testScoreTable, and leave a short comment explaining that parents come first. In onUpgrade I will drop in the reverse direction, children before parents: evaluationTable before roundScoreTable, and both score tables before candidateTable. With foreign key enforcement on, dropping a parent first could probably trip over rows still pointing at it, so dropping children first avoids that question entirely. I will also use IF EXISTS on every drop, because a version 4 database does not have these tables.

While I am in this file, the catch block in the schema-dump method calls db.execSQL even though db may still be null if opening the database is what threw; the finally block already guards with db!=null. I will wrap that call in the same null check so the handler does not throw a NullPointerException over the original exception. It drops "beforeUserInsertTrigger" with DROP TABLE, which is unclear for a trigger, but I am leaving that statement's content as it is. Related code elsewhere is also changing, such as the round sequence comparators moving from text to numeric ordering, but that does not affect the schema here.

A test should open a fresh database and check through sqlite_master that all eight objects exist: the user credential, event, question pool, candidate, round score, evaluation and test score tables plus the trigger. It should also build a version 4 database, open it at version 5, and check the same result. It should confirm that evaluationTable has a column named evaluationName, and that inserting a candidate, a round score, an evaluation and a test score row in order succeeds.